The splash screen has two ways to display a component. Opening it by reference looks the component up, falling back to the first one. Picking it from the options menu skips that lookup and shows the entry directly. I want a single way of showing a component, so both routes behave the same. I also want component menu entries to keep the order they were added in.

Right now `showComponent(String componentRef)` picks the first component as a default and replaces it with any component whose `getComponentRef()` equals the reference. It then hands off to a second `showComponent(Component)` overload that builds the fragment. `onOptionsItemSelected` calls that overload directly with the component at `item.getItemId()`. So menu selection never goes through the reference path, and anything that path does or later gains is skipped. I fold the fragment-building code into the reference-based method and drop the overload. The menu handler then passes the selected component's ref instead. The other way round, keeping the overload, would leave the split in place.

One edge case matters. The lookup loop does not break, so with duplicate refs the last match wins. With no match it falls back to the first component. Menu selection therefore relies on refs being unique, which probably holds but still needs a look. For the menu entries I pass `Menu.NONE` as the order instead of the index, probably so they stay in insertion order among the other menu items. The removed test for opening by id should be replaced by a test that selecting a menu entry shows the matching fragment. The existing help-item flow through the menu should also keep working.